When a third-party ad network reports a load failure or an exposure failure and passes a null error object, the interstitial wrapper throws a NullPointerException while building the error message. That exception breaks failure reporting, so callers never learn the ad failed. A null error argument should fall back to the default message, like an empty argument list already does.

Inside the reflective callback handler, the interstitial wrapper reads args[0].toString() for the load-failure branch and for the onExposureFailed branch. It only checks that args is non-null and has at least one element. A third-party SDK can call the failure method with a null error, and then toString() throws. That exception escapes the failure path, and InterstitialWrapper.this never gets its failure callback. I plan to extend both conditions so they also require args[0] to be non-null. A null element then goes to the same StringDecoder.decode fallback that an empty array already uses. This keeps the guard in one place at the call site. I am not using String.valueOf, because that would pass along the literal "null" instead of the intended default text.

The same pattern exists in VideoWrapper, TpnNativeAdProxy, FbNativeAd, FbInterstitialAd, AplTickVideo and AplTickNativeAdProxy. Some of those read index 1 instead of 0, so each one needs the null check on the element it actually reads. A test should call the proxied failure and exposure-failure methods with a single null argument. It should check that no exception is thrown and that the fallback message reaches the callback. Non-null arguments should still pass through their own toString() text.